The class in com.microsoft.clarity.t8 that supplies localized UI strings is called just `a`. Call sites like `a.sz()` or `com.microsoft.clarity.t8.a.O8()` give no hint that they fetch display text, which makes screens, dialogs and tests hard to read. Give the class a descriptive name that says what it provides.

Right now WithdrawAddrEntity imports com.microsoft.clarity.t8.a and, when generalAddress is set, calls a.sz() to get the tag text that goes into TextHelper.e with the currency. The name `a` hides that this is a lookup of localized strings. Readers run into the same problem in the presenters, bottom dialogs and Spot tests, which call it fully qualified, and in the tips fragments, which import it. I'm renaming the class to LocalizedTexts. The accessor names (sz, O8, sy, P9 and the rest) are just as unclear, but I'm keeping them for now so this stays a rename of the class only, with no change in behaviour.

Every reference has to move together or the build breaks. That covers imports like the one here and in ContractUserPlanOrderEntity and MarketTipsFragment, plus fully qualified calls in AboutPresenter, the delete and countdown dialogs and the Spot tests. Some comments still say "a.P9" and probably need updating too. The existing toast assertions in the Spot tests already compare against these accessors, so they should pass unchanged once they point at the new name.